The voice processor still reads its thresholds through static helpers on VoiceProcessorSettings: the minimum speech length, the flow-dependent minimum SNR and the required flow. It also calls AudioUtil.pcmToWav with named arguments that no longer match that function's parameters. The processor needs to work against the current settings and audio APIs so that it compiles again. Its behaviour must stay the same: the speech-length check runs first and rejects short clips, then the SNR check, then a WAV is built with the session's MiSnap mibi data.

Today the processor asks VoiceProcessorSettings.getMinSpeechLength(settings.voice.advanced) for the length floor and VoiceProcessorSettings.getMinSNR(settings.voice.advanced, flow) for the SNR floor. If the first is greater than the measured speechLength, it posts InsufficientSpeechLength and returns before any SNR work. If the second is greater than snr, it posts LowSNR. addSessionInfo resolves the flow through VoiceProcessorSettings.requireFlow(settings.voice). The WAV call passes pcm, sampleRateHz, bitDepth, channelCount and mibiData. Because named Kotlin arguments must match the parameter names exactly, a renamed signature breaks the build.

The fix is mechanical. I'll switch to extension-style access on the settings objects: settings.voice.advanced.getMinSNR(flow) and settings.voice.requireFlow(). The speech-length default is probably a top-level extension property named minSpeechLength in com.lanlazo.misnap.voice. I'll import it under the alias minSpeechLengthOrDefault, because the advanced settings object may already have a nullable member with the same name. A member would win over the extension, and the comparison would then quietly use the raw value instead of the defaulted one. The alias makes the call unambiguous. For pcmToWav I'll use the new names: pcm16Samples, sampleRate, bitsPerSample, channelCount and misnapMibiData.

The comparisons and their order stay the same: a strict greater-than on both floors, with length checked before SNR. A test should confirm that a clip exactly at the minimum length passes while a shorter one fails with InsufficientSpeechLength and never reaches SNR. It should also check that a null advanced block still gets the defaults, and that the per-flow SNR floor matches the old values. It's worth checking other callers of the removed static helpers too.